The Bible page fragment and its sibling fragments refer to the support library's Fragment API through short, unclear single-letter names. Lifecycle overrides are called a, d, e, h, t, u and v, and helpers are called i(), r(), g(), h() and q(). Nobody can tell from reading which callback runs when, and the code only fits a library that exposes those exact names. I want every fragment to use the standard Fragment names for lifecycle callbacks, arguments, activity access and the loader manager. Behaviour should stay the same, so the code is readable and works against the normal support library.

Today BiblePageFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), d(boolean), e(Bundle), e(boolean), h(Bundle), t(), u() and v(). It reaches its host through i(), its loader manager through r(), and its arguments through g() and h(). In onPause it tests q(). From the bodies I can tell what each one is. a(LayoutInflater, ...) inflates and returns the view, so it is onCreateView. a(Bundle) reads arguments, so it is onCreate. d(Bundle) builds the adapter, so it is onActivityCreated. e(Bundle) writes the "POS" state, so it is onSaveInstanceState. h(Bundle) reads that state back, so it is onViewStateRestored. t() starts the loaders, so it is onResume. u() already logs "onPause". v() releases the content loader, so it is onStop. d(boolean) and e(boolean) act on visibility, so they map to setUserVisibleHint and setMenuVisibility. q() guards the save logic in onPause, which matches getUserVisibleHint.

The core problem is that these overrides only bind if the base Fragment really declares methods with those letters. Against the standard support library they fail to compile, because each one carries @Override. Renaming them to the real names lets @Override check each binding at compile time, and that is what I want.

I thought about keeping the short names and adding comments, or hiding them behind small local helpers such as a private method that returns getActivity(). Comments don't fix the binding problem. A helper layer adds indirection with no gain, because the standard names are already the clearest form. So I rename in place and leave the bodies alone. The order of super calls, the null checks on listStyler and listView, and the "config_data" argument key all stay as they are.

The same pattern appears in SearchFragment, BibleItemsFragment and AbstractBibleReaderFragment, so they get the same treatment. That covers setArguments in newInstance, getString in place of a(resId), getArguments in onCreate and onCreateView, and getActivity for contexts and toasts. A few calls still use short names that I am less sure of. These are k() passed to the dialog's show, the a and b calls on the loader manager, and the android.support.v7.a.g cast with its a(actionCallback) and g() calls. They probably map to getFragmentManager, initLoader and restartLoader, and the compat activity's startSupportActionMode and getSupportActionBar. I'll leave them as they are for now and mark them to check separately rather than guess.

On edge cases, getActivity() can return null once the fragment is detached. Several paths use it without a check, for example setUserVisibleHint when listStyler is set and the keep-screen-on handling in onResume and onPause. Swapping names doesn't change that exposure, but it is now easy to see. setUserVisibleHint can be called before the view exists, and the existing listStyler null check still covers that.

A test should pin down the lifecycle wiring, not the names. newInstance should put "config_data" into the arguments, and onCreate should restore it. Resuming should start loaders for every table and bible-code id. Pausing while visible should save font scale, selected verse and scroll verse to SharedSettings. setMenuVisibility(false) should end any action mode. After a save and restore, the "POS" first visible item should come back. Each of these fails loudly if an override is no longer called.